The account screens tests never cover linking an e-mail account to a guest through the link flow. We need a test where a guest starts a link with only e-mail offered and signs in with an existing e-mail membership that has no game account yet. The link should succeed and leave exactly one e-mail provider user on the token, so a break in that path gets caught.

AccountScreensTest already links the launcher app to a guest. That test checks that the token's providerUsers holds only type 100, and not the guest's own identity. Nothing covers the e-mail link path, where the link does not finish on the first click. The user has to go through the e-mail login screen, type an address and password, and press login_button. I can reuse that test's pattern: member(GUEST, null), restrict providers through AuthUIWrapper.setProviders to EMAIL only, call AuthUIWrapper.link with a "link" request id, then click "main".

For the e-mail account to exist without a game account, I seed the stub server's password table directly. The key looks like "1:lee@example.com", and I am assuming the leading 1 is the e-mail provider type. Reaching the auth stub off host.server needs the com.fenvozo.stubs.server.auth import. The test should pin two things. The domain for "link" is com.fenvozo.success. The token's providerUsers types are exactly listOf(1), which shows the e-mail identity was linked and nothing was added twice. The assertion reuses the existing token() and domain() helpers.